The gauge's green power ticks never appear when power is being recovered, because that value is probably negative. The speed arc also stays light blue everywhere, even past the speed limit. The green ticks should track the power magnitude, and the arc should switch to the danger colour beyond the limit so overspeed is easy to see.

The green tick loop runs while degree * 2.4 <= powerSpeed, rotating by -tickAngle for each tick. If powerSpeed is negative in the green (recovery) case, as it probably is, the condition fails on the first pass and nothing is drawn. I negate powerSpeed in the condition instead of taking an absolute value. That way only negative readings produce green ticks, and a positive reading does not also spill into this branch. A test should check that a negative powerSpeed draws the expected number of ticks and a positive one draws none.

The SweepGradient is built from lightBlueColor to lightBlueColor, so the colour is flat and the existing rotation by (limitSpeed / speedCap) * 230 has no visible effect. I pass an explicit colour array with positions 0, 0.5, 0.5, 1, giving a hard edge from light blue to dangerColor at the middle of the sweep. The rotation should then place that edge at the limit. I still need to confirm that the canvas orientation makes the danger half fall on the over-limit side of the arc.